The hotel comment list fills each row's user name and its taste, setting, service and average-spend line with casts that add nothing to the text. A value stored as a non-text type, such as a number, would make the row throw instead of showing. Each row should show these values whatever their stored type.

In getView, the adapter reads each value from the row map and casts it to CharSequence before concatenating it: into the underlined name passed to Html.fromHtml, and into the "口味/环境/服务/人均消费…元" line. String concatenation already turns any operand into text through String.valueOf, so the casts do nothing for real strings. Their only effect is a ClassCastException if a value is, say, an Integer score. Dropping them inside the concatenations is the smallest fix, and it keeps null handling as it is: a missing key still shows as "null". Calling toString() instead would fail on null, so I avoid it.

I keep the cast on the time value, because that value goes straight to setText with no concatenation. If the map's value type is Object, which is probably the case, setText needs the CharSequence there. The bank adapter gets the same cleanup for its concatenated fields. A test should check that a row with numeric scores renders, that a null field shows as "null", and that the name is still underlined.